The network-setting screen for IJ printer setup is out of step with the classes it relies on, so it no longer builds. The setup fragment, setup worker, shared Wi-Fi listener and settings store have had their members renamed, and the printer access-point record now carries the reported model name and the "name set by user" flag itself. The user-chosen direct-mode name should be kept as the access point's ssid. The screen needs to work against these classes again, with no change in what the user sees: the same name dialog, validation, notices, cancel behaviour and completion flow.

The activity drives the whole direct-mode naming flow through other objects. It wires dismiss forwarders onto the fragment's progress, name and notice dialogs. It reads the entered name and the checkbox state from the fragment after the name dialog closes and writes them to apInfo before validation. On cancel it checks the worker's two activity flags and stops its connector. It also records two counters in SettingsStore. Every one of these touchpoints names a member that has since been renamed, so the file has to follow the new names.

For the fragment, the mapping is progressDismissHandler to barDismissListener, nameDialog to checkboxDialog, noticeDialog to infoDialog, customChecked to hasCustomValue, and the static enteredName to lastInput. For the worker, isThreadActive becomes connecting, isRequestActive becomes executorBusy, and connector.disconnect() becomes connector.cancel(). The shared listener is read as WifiSetupListener.INSTANCE, still inside the synchronized block on the class, so the locking stays as it is. The settings writes go through putInt2 with the same keys and the value 1, and initStorage still follows. I should confirm that putInt2 keeps putInt's meaning before relying on it, because the counters depend on it.

The substantive part is the access-point record. PrinterAp now declares printerName and hasCustomName, and it parcels them after the existing fields. There is no separate custom-name field, so the user's name belongs in ssid, which that class documents as the direct-mode name. The name dialog therefore writes apInfo.ssid, and the result handler shows apInfo.ssid in the AP name field when hasCustomName is set. I considered keeping a separate field for the custom name, but that would duplicate ssid in the parcel and let the two drift apart. The record's own documentation points at ssid. The prefill still comes from ap.printerName, and the copy button is still enabled only when a custom name is shown.

One change is not a rename. The handler's call to the static dispatchMessage(thiz, msg) needs to be qualified with the activity class. The handler is probably an android.os.Handler subclass, which inherits a one-argument dispatchMessage. Java method lookup stops at the innermost class that has a method of that name, so the unqualified two-argument call would fail to resolve. Qualifying the call removes that ambiguity without changing behaviour.

A few edge cases need attention. The cancel guard uses the non-short-circuit "|", so both new flags are evaluated; the result is the same as "||". The cancel path must still set cancelled before it calls connector.cancel() and enqueues MSG_CANCELLED, so a second back press does not cancel twice. The name and flag are still written to apInfo before validation, and on an invalid name the info dialog's dismissal reopens the name dialog. PrinterAp's read and write order must match exactly: printerName as a string, then hasCustomName as an int that is nonzero for true. Otherwise every PrinterAp passed between screens is corrupted.

Tests should check that a PrinterAp parcel round trip keeps ssid, printerName and hasCustomName, including a null printerName and both flag values. After the name dialog closes, apInfo.ssid and hasCustomName should equal the fragment's lastInput and hasCustomValue. A successful result should show ssid in the AP name field only when hasCustomName is set, with the copy button enabled to match. Cancelling while either worker flag is set should call connector.cancel() once and finish the activity when the progress dialog is dismissed.